The room list screen still reaches its context and its shared confirm/hint dialog through two base-activity helpers with unclear one-letter names, and it registers its item-click handler on the room list adapter in an older style. The shared base activity and the adapter now present these differently, and the add-device screen has already been brought in line, so the room list screen is out of step and will not build. It should behave exactly as before: showing the not-logged-in prompt, confirming room deletion, opening the add and rename dialogs, and responding to room taps.

Today RoomListActivity calls `e()` wherever it needs a Context: for the RoomInfoDao when a 65536 message arrives, for the RoomListAdapter, and for both AreaAddWindow dialogs (add room and rename). It calls `d()` to get the shared AreaAddWindowHint, both for the not-logged-in prompt, whose confirm runs LoginBusiness.login, and for the delete-room confirmation. What these helpers do is unclear from their names. The base activity now exposes a public `mContext`, set to `this` in onCreate, and an `areaAddWindowHint` built in onCreate with `R.style.dialog_style`. AddDeviceActivity has already moved to `areaAddWindowHint` and `mHandler`, so this screen is the one left calling the old helpers.

The fix is a direct rename at each call site: `e()` becomes `mContext` and `d()` becomes `areaAddWindowHint`. I considered keeping small private wrappers with the old names inside this activity. I'm not doing that, because it would keep the unclear names alive and make this screen differ from AddDeviceActivity. The adapter is the other break. It no longer offers `setOnItemClickListener` as I call it, so I assign its `onItemClickListener` property instead. That probably means RoomListAdapter now exposes a Kotlin property, though the adapter still needs a look to confirm it. The object expression and its `onItemClick(view, position)` body stay the same. The empty-MAC branch that sends the user to AddDeviceActivity is untouched.

For edge cases, both `mContext` and `areaAddWindowHint` are only set in the base onCreate. Any use before `super.onCreate` would therefore hit an uninitialised field, so I need to check that the 65536 handling and the adapter setup only run after that point. They probably do, since they sit in message handling and list setup. The delete path still opens RoomInfoDao with `DemoApplication.getInstance()`, and I leave that as it is. Because the base activity now hands out one dialog instance per activity, a second `setMsgAndShow` call reuses the same dialog, which is the same single shared dialog the old helper appears to have provided.

Testing should cover the following. Tapping a room triggers the listener and routes correctly both for a room with a MAC and for one with an empty MAC. The not-logged-in prompt appears, and its confirm still starts a login. The delete confirmation removes the room. The add and rename dialogs open. A 65536 message updates the matching entry in `roomList`.